When switching albums in the image picker, the previous album's image stream is not reliably stopped, and the album-list loader is tracked in the wrong slot, so loaders can be restarted or left running. Each loader should be tracked separately, and images should be paged by album identity.

Right now the images launcher stores its launched collection in `activity.loadAlbumsJob`. Meanwhile `SetupLoaderCoroutine` reads and writes `loadImagesJob` for the album loader. The two jobs are swapped. So the "stop the previous album" step in `startLoadImages` can cancel the wrong thing, and the album loader's restart check looks at the image job. I'll make `SetupLoaderCoroutine` own `loadAlbumsJob` only. The launcher will just `scope.launch` and not touch any activity field. Because its launch is a child of the scope it receives, cancelling whatever job `startLoadImages` keeps should also cancel the collection. I still need to check that `startLoadImages` actually stores that job in `loadImagesJob`. Both fields have to lose `private` so the helper classes can reach them.

At the same time, `Album` moves to `app.core`, keeping the `id` it already has. I'll pass `album.id` to `ImagesPagingSourceFactory` instead of the name, which probably means its query parameter changes too. Tests should pin down three things. Selecting a second album cancels the first album's collection. Re-entering STARTED does not relaunch an already active album loader. Paging uses the selected album's id.